Several callback overrides in the verify-filter code use single-letter parameter names, such as `i` for a position or view type, and `i` and `s` for an error code and message. Readers have to look up the supertype to learn what each argument means. The names should say what the values are, with no change in behavior.

In `LeftFileterAdapter`, `onCreateViewHolder` takes `int i`. The RecyclerView contract makes that the view type, but the body never reads it; it only builds a `TextView`. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it to index `mDatas`. The same kind of naming shows up in `VerifyEntrancePresenterV2.onFailure(int i, String s, IRequest)`, where the first two arguments are an error code and an error message. I'm renaming these to `viewType`, `position`, `errorCode` and `errorMsg`. Those match what the framework calls them and keep each signature's types unchanged.

This is purely a rename. Java parameter names are not part of the override signature, so `@Override` still binds and no callers need edits. The only thing to update is the one use in `onBindViewHolder`, `mDatas.get(position)`. A test would just check that binding still shows `getErrorMsg()` for the item at the given position. The overall behavior should be covered already.